The request layer that serves ad assets from Google Play services before falling back to HTTP is built on a set of unclearly named single-letter types and a Play services internal exception, not on the Volley library it mirrors. It cannot be used with standard Volley queues, stacks, caches or requests, and it reads config and logs through helpers the rest of the code is moving away from. It should be a normal Volley network layer that keeps the same behaviour: the asset lookup rules, the 20 MiB "admob_volley" disk cache, and HTTP fallback.

Today the class extends a base called ve0, takes a jc0 in its constructor, and overrides a method named a that accepts kx<?> and returns os3, throwing zzap. The static factory builds an rn0 stack, wraps it, builds an m10 over a wf0 cache rooted at "admob_volley" with 20971520 bytes, and calls a() on it. Inside the override, the request's C() and b() decide eligibility, and c() supplies the URL. The names are unclear, but the shapes line up one to one with Volley: BasicNetwork wraps a BaseHttpStack, HurlStack is the default stack, RequestQueue takes a Cache and a Network and is started with start(), DiskBasedCache takes a directory and a byte cap, and performRequest takes a Request<?>, returns a NetworkResponse and throws VolleyError.

The problem is that none of this can be used with real Volley code. Anyone holding an ordinary RequestQueue or Request cannot hand it to this class, and callers of newRequestQueue get back an m10 instead of a RequestQueue. The fix is to extend BasicNetwork directly and use the public Volley types throughout. I prefer that to keeping the opaque types and adding adapters, because the class is already a thin BasicNetwork subclass in all but name, and adapters would just keep the unclear types alive. The same goes for the neighbours: config reads move from AdsConfigHolder.flags() to AdsConfigHolder.getInstance(), which returns the flag store whose get falls back to a key's default, and verbose logging moves from DebugLog to AppLog.verbose, matching the other files that are moving to these.

The behaviour must not drift. The eligibility check stays as shouldCache() plus getMethod() == 0, which is GET in Volley's method constants. After that come the URL match against gmscoreAssetUrlPattern and the GmsAvailability.isVersionAtLeast(context, 13400000) gate. I keep the AdsConfigHolder.clientUtil() call even though its result is unused, so this change only moves to the Volley types, AdsConfigHolder.getInstance() and AppLog.verbose and adds no other cleanup. A null from the asset loader still logs a failure and falls through, and every miss still ends in super.performRequest. The log strings stay the same.

Beyond this class, GmsAssetLoader.load probably has to accept a Request<?> and return a NetworkResponse now. That still needs a look, along with any callers that stored the result of newRequestQueue under the old type. The Volley dependency must also be on the classpath for this module.

A test should check that newRequestQueue returns a started RequestQueue backed by a DiskBasedCache under the cache dir's "admob_volley" folder. For performRequest, the HTTP stack should be called for non-GET requests, for requests with caching disabled, for URLs that miss the pattern, when the Play services version is below 13400000, and when the loader returns null. A GET whose URL matches, with a loader response present, should return that response without touching the stack. Setting the pattern through AdsConfigHolder.getInstance().set makes the URL cases easy to drive.